When the console language is changed, the `aspen_console.conf` file under `etc` is rewritten to update the locale. Any other line containing backslashes, such as a Windows `jdkhome="C:\Program Files\Java\tools"`, must be written back exactly as it stood. A mangled path would break the console's next start.

LanguageChangerHelper.changeLanguage rewrites the conf file's default_options to carry the new locale and keeps the other lines. The existing test only checks the whole trimmed file for a simple case. A Windows-style path with backslashes is the case most likely to be damaged. If the rewrite goes through a regex replacement, or anything else that treats backslashes as escapes, those characters can be dropped or doubled. I still need to look at how the helper builds its output. The fix probably belongs there, by quoting the replacement text or by handling untouched lines verbatim, rather than in the test.

The new test writes `../etc/aspen_console.conf` with a ru:RU locale line and a jdkhome line. It uses ConsoleTestSupport.closeDialogs so that any dialog raised during the change is dismissed, switches to zh:CN, and then asserts that the exact `jdkhome="C:\Program Files\Java\tools"` line is still present among the file's lines.